Several of the SDK's Robolectric test classes each carry their own private helpers for walking a view hierarchy and finding views of a given type or image views showing a bitmap of a given width. The popup screen test, the popup dialog test and the ad list test all do this in slightly different ways. The wall and overlay tests reach their WebView through fixed child indexes, which break as soon as the layout nests differently. The same traversal should be written once, behave the same way everywhere, and leave each test short and focused on what it asserts.

In the popup screen test, a private collect method adds every view of a class to a caller-supplied list, recursing through ViewGroup children. A withImageWidth method returns the first ImageView whose BitmapDrawable has a given bitmap width, or null. That second method casts the drawable to BitmapDrawable without checking, so an ImageView holding some other drawable would throw rather than be skipped. The idleUntil lambda also has to clear and refill a shared list on every poll. PopupDialogTest has its own width-filtering collect, AdListTest has a generic views with an accumulator argument, and the WebView tests cast their way down two ViewGroup levels.

I'm moving two helpers into SdkTestBase, which every one of these tests already extends. The first, views(root, type), returns a new typed list in view order. The second, images(root, width), returns every ImageView whose drawable is a BitmapDrawable of that width, and it checks the type before casting. I'm not keeping the null-returning "first match" form. Returning a list lets the popup screen test assert exactly one 290-wide banner, which is stricter than assertNotNull, and it takes the 264-wide download button with get(0). If nothing matches, that fails with an index error instead of a later NullPointerException. Because views builds a fresh list each call, the polling lambda becomes a plain size check against 8 with no shared state.

The other test classes have to follow. PopupDialogTest's images(dialog, width) becomes a thin delegation to the decor view. AdListTest drops the accumulator argument. WallTest and ButtonBannerOverlayTest look up the first WebView under the content view by type. Their now-unused ViewGroup imports go away. The existing assertions still pin the behaviour: four icon views, eight images once the banner loads, and the download click recording the ad_popup_401 cpi entry.